The lazy-list lambdas, including WishlistItemsLambda, use unclear short package names for the Kotlin runtime types (Unit, Function1, Lambda, Intrinsics) and short method names like f and a. That makes the code hard to read and keeps it from lining up with the real Kotlin standard library. Each of these should refer to the standard Kotlin classes and their real member names.

Right now WishlistItemsLambda extends a Lambda and implements Function1 from the odd packages xu and wu. It checks its receiver with Intrinsics.f and returns Unit.a from ju. These stand for the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The short names hide that meaning and probably won't resolve against the actual kotlin-stdlib. So I'm swapping in kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and calling checkNotNullParameter and Unit.INSTANCE by name. I'm not adding local wrappers, since the point is to depend on the real API.

The logic stays the same. It still casts to LazyListScope and calls LazyColumn.d with list.size(), WishlistKeyFunction and the ComposableLambdaImpl over WishlistItemContent. The note about the list not shrinking still holds. Every other file that uses xu, wu or ju has to move in the same step, such as PostListLazyBuilder, LazyAnswersLambda, ProductListLazyContent and QuestionListComposables. Otherwise the old and new Function1 types won't line up. A test should build the module and invoke the lambda with a null receiver. It should expect the standard null-parameter failure naming "$this$LazyColumn" and Unit.INSTANCE as the return value.